The map jobs test for guidance, guidanceShowsWhatIsLeftThenArrives, only checks that pressing 前往卸货点 opens the guide screen and that the arrive button reports the distance and time left. Nothing checks what happens when guidance ends. A driver who finishes the guided route should see the route screen again instead of a dead guide view. Without a check, that could break without anyone noticing. The test should also show that guidance ending does not stop the later arrive flow. Separately, the test class has a fully qualified After annotation that should read like the other JUnit annotations.

Right now guidanceShowsWhatIsLeftThenArrives puts the phone at 22.539, 114.060, taps the route button and waits for the arrive button to show. It then asserts that fragment_content holds a GuideFragment and that the button reads "到达卸货点(约0.222公里  预计0分钟)". After that it goes straight to tapping arrive and checking the time dialog. No step lets the simulated guidance finish, so the return to the route screen is never exercised.

The route is short and its estimated time shows as 0 minutes. Idling the main looper with idleFor should therefore let the guidance's scheduled work run to its end. I am using Duration.ofSeconds(20) as a comfortable upper bound on the guided route's time. I will confirm that the guidance simulation posts its end to the main looper and that 20 seconds covers it. If it runs on another thread, idleFor will not reach it, and AppHost.waitUntil on the fragment type would be the fallback. I prefer the plain looper advance here because it keeps the test deterministic and says plainly that the end is time-driven. After idling, the test asserts that fragment_content holds a RouteFragment. I still need to check that RouteFragment is the fragment the map activity shows when guidance ends.

Once guidance has ended, the arrive button must still work. That is why the existing arrive.performClick and dialog wait stay after the new check. Running them there shows that the end of guidance does not break arrival. The remaining work is imports: RouteFragment, java.time.Duration and org.junit.After. I will also change the fully qualified @org.junit.After on closeScreens to @After so it matches @Before and @Test. The doc comment gets one clause noting that the route shows again when guidance ends.